When a 1124 payment goes over the buyer's per-payment instant limit, the rejection message quotes the wrong amount. It should quote the transaction amount that was actually checked against the limit, so users and support see the real figure that broke it.

In MyTp1124, the branch that rejects a payment over the buyer's limit only builds a message when ermg is still empty. That message says "交易金额[...]不能超过买家每次即时付款最大限额[...]", with myob.getMnsi() as the limit. The amount slot is filled from obInterface.getTsam3(), but the transaction amount is tsam. So the message can show a value that has nothing to do with the amount that was refused, and it may even be empty. The fix is to use getTsam() there. I'm leaving the throw and the ermg-empty guard as they are.

This goes with the MyTp1121 notice, which names the payer twice and should use getCuno1() for the payee. A 1124 test should send tsam 10 from a payee whose limit is 5. It should check that ermg contains "交易金额[10.0]不能超过买家每次即时付款最大限额[5.0]".